The vehicle list adapter loads car model pictures through an image-loading API (ImageDisplayOptions, ImageDisplayOptionsBuilder, SafeType) that differs from the one the rest of the app is moving to. Image loading should go through the Universal Image Loader library consistently, so there is one image stack to configure and maintain. How the pictures are cached and decoded should not change.

Right now VehicleAdapter builds an ImageDisplayOptions with an ImageDisplayOptionsBuilder. It sets memory and disk caching, considerExif, RGB_565 bitmaps and SafeType.NONE_SAFE. Then it picks a model picture from the first match on the model string: "S3" wins over "M4", and a model matching neither leaves the photo view as it is. The advertisement pager, the parts and photo lists and the QR-code handler are all being moved to Universal Image Loader in the same effort. That leaves this adapter as a holdout on the old imports.

I'll switch the imports to DisplayImageOptions, ImageScaleType and ImageLoader from com.nostra13.universalimageloader. I'll map each setting one for one: considerExif becomes considerExifParams, and the safeType call becomes imageScaleType(ImageScaleType.NONE_SAFE). That way caching, EXIF handling, bitmap config and scaling behave the same. The model-matching branches stay untouched. I still need to confirm that the ImageLoader calls further down match Universal Image Loader's displayImage signature. I also need to confirm that the library is initialised before this adapter runs. A quick check should show that an S3 car still gets its picture and that a car matching no model leaves the view untouched.